Two problems in the update service. When a failed update is retried, a retry that already had an action keeps it instead of starting a normal update. Also, the "update ready" and "update paused" notifications are pushed at maximum priority rather than simply vibrating. Retries should restart as a regular update, and these notifications should alert by vibration.

In the handler's retry case, while retryCount is at least zero, I decrement it and then adjust service.action before calling startService on UpdateService. Right now the check replaces action with ACTION_UPDATE only when it is empty. So a retry that came from another action, such as a resume, keeps that action. I want the opposite: any non-empty action becomes ACTION_UPDATE, so the retry is a plain update. An empty action is left as it is. I still need to confirm how the restarted intent and onStartCommand treat an empty action.

Both the download-finished notification and the paused notification call setPriority(2), which is the maximum priority. I want them to vibrate instead, so I will call setDefaults(2), which is the vibrate default, in both places. This likely means checking that the app declares the vibrate permission. A test should check that a retry with a non-empty action restarts with ACTION_UPDATE, that an empty action stays empty, and that both notifications have the vibrate default set.